Every datasource builds the filter for its rule tree with its own near-identical copy of the same logic: check that a rule is set, create the filter, and register the rule tree's resolvers as base resolvables. The copies should go. One shared implementation should cover all datasources, so the behaviour stays consistent and new datasources do not have to repeat it.

At present AbstractDatasource declares getRuleTreeFilter as abstract. LDAPDatasource and CNDatasource each implement it the same way: they throw a DatasourceException when ruleTree or its expression is null, call createDatasourceFilter, cast the result to their own filter type, and call addBaseResolvables with ruleTree.getResolvers(). ResolvableDatasource does the same work but reaches straight into filter.baseResolvables with putAll. The only thing that really differs is the cast, and the cast is only needed because the DatasourceFilter interface offers addBaseResolvable for one name, with no bulk form.

I'll add addBaseResolvables(Map) to the DatasourceFilter interface and make getRuleTreeFilter a concrete method in AbstractDatasource that works purely through that interface. Then the LDAP and CN copies can be deleted. I could instead keep the subclass overrides and only change their bodies, but that would keep the duplication this work is meant to remove. The Map parameter is raw because the resolvers can be Maps or Resolvables. Every DatasourceFilter implementation now has to provide the method. ResolvableDatasource's filter does it with putAll, and the other filter implementations still need a look. A test should check that the shared filter resolves rule-tree resolver names and that a missing rule still raises the "No rule set" exception.